On SDK 35, the Robolectric tests cannot show a picture that comes from a file or content Uri. BabyVoteTest swallows a NullPointerException after the crop result. Other tests work around it with native graphics or a resource Uri. Tests should decode such pictures for real so these paths are checked, not skipped.

Today the crop step in BabyVoteTest writes PNG bytes to the crop's EXTRA_OUTPUT file. It then delivers RESULT_OK inside a try that catches NullPointerException. The reason is that Robolectric's legacy graphics have no shadow for SDK 35's ImageDecoder.nCreate(FileDescriptor, long, boolean, Source), so the screen's setImageURI gets no decoder and throws. The test only passes because the path is taken just before the throw. Catching that exception also hides any real NullPointerException from the screen. Other tests dodge the same gap by using GraphicsMode NATIVE, or by passing an android.resource Uri with a fake four-byte PNG.

I'd rather fix the host once. I'll add a ShadowImageDecoder subclass that implements the fd form by reading through the stream form of nCreate, and register it in robolectric.properties. Then the try/catch here goes. ArticleTest and BabyGalleryTest can drop their GraphicsMode annotations. TeamProfileTest can write a real compressed bitmap and pass Uri.fromFile. Whatever bytes are in PNG here now have to decode, or receiveResult will fail outright. The test should simply pin down that receiveResult plus settle completes without an exception.